Sound and layout calls across the ppx dialogs and screens use bare magic numbers. Sound types 5 and 4 mean "close" and "click", and window layout uses -1 and -2. Readers have to decode these through comments, and a mistyped number would go unnoticed. The calls should say what they mean by name, with behaviour unchanged.

In ExploreCashTipsDialog, the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The close view posts PlaySound(5) through LiveBus. The same literals are repeated in BreakDialog, the message and income activities, the channel and speed-up dialogs, and ShareResultSoundHandler. BreakDialog also passes 4 for a click sound and 9 as an ad type. Comments standing in for names are fragile.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since those constants are -1 and -2. That lets the explanatory comment shrink to the point about the zero decor padding. For sounds, I refer to named constants on SoundUtil, which already owns playSound. I prefer that over adding constants to the PlaySound event, because both the LiveBus path and direct SoundUtil calls need them. The constants must keep the values 5 and 4 so the sounds do not change. The imports for SoundUtil and ViewGroup need adding wherever they are missing. A test could assert that SOUND_TYPE_CLOSE equals 5 and SOUND_TYPE_CLICK equals 4, and that ShareResultSoundHandler still posts those values for codes 1 and 2.